The login screen reads the saved password straight from shared preferences, but saved credentials are now stored encrypted, so auto-filled logins get ciphertext instead of the real password. The screen should recover the usable password, and older plain-text entries should still work.

Right now LoginViewModel opens the account-info preferences file and takes the "SP_KEY_PASSWORD" string as it is, defaulting to an empty string. The saving side, AccountManager.saveCredentials, now keeps the password encrypted with the key store's key, so that raw value is no longer the password. Later logic returns null unless both values are non-empty, and it would happily pass the encrypted text along as if it were real. The fix belongs right at the read. I'll route the stored value through the existing DispatchingWrapper helper's decryptIfEncrypted rather than a plain decrypt. Installs that saved a password before the switch still hold plain text, and this keeps them working. The constructor argument 23 is unclear to me, and I should confirm it matches what the saving side uses.

Edge cases: getString can hand back null or the empty default. I need to confirm decryptIfEncrypted accepts a nullable value and passes empty input through unchanged, so the both-non-empty rule still gives null when nothing is stored. I'll add a short comment pointing to saveCredentials so the link between the two places is clear. Tests should cover three cases: a stored encrypted value comes back as the original password, a legacy plain-text value is returned unchanged, and a missing password still makes the pair null.